The sign-in internal state uses field names that differ from the rest of the account code. The naming should be consistent: the profile under a plain "profile" name, account linking called out clearly, and alerts typed to the sign-in screen. Without this, the state and its log output are harder to follow.

SignInInternalState now holds alerts as List<AlertState>, the profile as completeSignInResult and a linking flag called isLinking. Its toString labels itself "InternalState" so logs carry that prefix, and prints each field by name. The account screen's state, AccountInternalState, names its ProfileResult field simply profile, so the sign-in state should match. I'm renaming completeSignInResult to profile and isLinking to isLinkingAccount. I'm also typing alerts as a sign-in-specific SignInAlert list, which probably needs to exist or be checked first. The isLoading, signInMethod and signInType fields stay as they are.

The toString has to follow the new names. It must keep the "InternalState" prefix, since logs depend on it. Every caller that builds or copies this state with named arguments, and every reader of the old properties, has to be updated. That probably means the reducer or view model and whatever turns the state into SignInScreenData.

Because this is a Parcelable, a saved-state bundle written before the change may not restore cleanly. That needs a look. A test should pin the exact toString output and a parcel round trip with the new fields.